The PDF image picker no longer builds against the current long-image preview and PDF export parameter classes. It still calls setters and an export-config hook that those classes no longer offer. I want the picker brought back in line with them. Combining the picked pages into one long image should still open the preview with the image, the file name, the source and entry, and the page count. Exporting the picked pages as a PDF should still open the export preview with the image paths, the entry and the file name. This matters because both flows are offered to users from this screen.

Today the picker has two paths. In the long-image path, once a combined image path exists, it builds a LongImagePreviewContext with setEditable, setOriginFileName, setSubEntry, setPageCount and setAutoSave, then posts MSG_OPEN_COMBINE_IMAGE_PREVIEW. In the PDF path, it builds a ShareExportWrapper with an export config taken from CyleRioViewModel. It then fills PdfExportParams through setImagePaths, setExportManagerRef, setPageCount, setExternal, setExtraParams, a putParam keyed by ExportParamKeys.FILE_NAME, and setDirectExport. Those calls no longer match the parameter classes the preview windows take, so this file is where the build breaks.

I map each value onto what the classes accept now. For the long-image context, editability becomes setExportEnabled(true) and the original file name goes to setTitle. The SCAN_KING sub-entry goes to setReferrer and the page count to setImageCount. Auto-save has no equivalent, so I drop it. For the export params, the image list goes to addImagePaths and the weak reference to the export manager goes to setViewRef. The file name moves from the generic putParam to setFileName, which lets me drop the ExportParamKeys import. The external flag, extra params and direct-export flag have no setters left, so they go too, and the wrapper is built without setExportConfig. I keep mExportFileManager as a field, because the params still hold only a WeakReference to it and the existing comment explains why.

I map one-to-one rather than use generic key/value params everywhere, because typed setters are what the preview side reads. One mapping I am not sure of: with no page-count setter on PdfExportParams, the page count as a string ends up passed to setTitle. I need to check what the export preview does with its title, so the count is not shown where a title is expected. The statistics call after the long-image preview opens stays as it is and still reads the file name and external flag from mContext. Dropping setExternal and setDirectExport may change how the export preview behaves for external files. That needs a look on the receiving side.

A test should open both previews from a picked set of several pages. For the long image, it should check that the posted context carries the image path, file name, source "asset_combine_pic", entry "external_pdf_tools", referrer and image count. For the PDF, it should check the image paths, entry PAGE_ENTRY, file name, and that the weak reference still resolves to the export manager when the preview reads it. The empty-image-path toast branch should stay unchanged.